Stored content stats record an event time plus a timezone offset, but the offset ignores daylight saving. During DST the recorded local time is off by an hour. The offset should reflect the actual zone offset at the moment of the event, DST included, so local times reconstruct correctly.

The adapter writes KEY_TIME_EVENT_TIME_MS and KEY_TIME_EVENT_TIMEZONE_OFFSET_MS from pContentStat.getEventTimeMs() and getEventTimeZoneOffsetMs(). The comment there says the offset is the raw zone offset without daylight saving. That is probably the zone's fixed raw offset, with no regard to the event instant. For events during summer time, event time plus offset gives a local time one hour off. The fix belongs where the offset is computed, probably in the content stat class or whatever fills it in. The offset should be taken for the zone at the event's millisecond time, so DST is applied when it was in effect. Using the current offset at write time would be wrong for events recorded earlier or queued across a DST change.

In this adapter only the comment changes, since storage is still an integer millisecond value. I still need to check whether any reader assumes the old meaning, and decide whether existing rows need care. Tests should cover an event in winter and one in summer in a DST-observing zone and expect different offsets. They should also cover an event just either side of a transition.